Saving a custom icon fails because the upload task still uses the DAO's old name for the CustomIcon insert adapter. The task should use the adapter name the DAO now exposes, so custom icons get written to the database again.

After the entry id is read, CustomIconUploadTask checks that no suspending transaction is open. It then takes a statement from dao.__insertAdapterOfCustomIcon, binds the entry id to parameter 1, and runs the insert inside beginTransaction/endTransaction. The statement goes back to that same field in the finally block. The DAO now names this field __insertionAdapterOfCustomIcon, so the old reference no longer resolves. Other classes are being moved to new names in the same pass. For example, ShortcutIconLoader switches from PinItemInfo to AppShortcutInfo and from getUserSerial to getSerialNumber.

The fix is to point both the acquire and the release at __insertionAdapterOfCustomIcon. They must use the same adapter, or the statement would be returned to the wrong pool. The transaction flow and the binding stay as they are. I should also search for other places that still use the old field name. A test should save a custom icon for an entry and check that a row with that entry id is stored and that the statement is released.